The home-page subscribers and observers cast every view they get from HomePresenter to HomePageView before calling setRecomendList, setGoodsData and similar methods. These casts are noise and can hide type mistakes. The view accessors should return a typed view, so callers need no casts.

Today RecommendSubscriber calls HomePresenter.getRecommendView and getRecommendErrorView and casts each result to HomePageView before calling setRecomendList. In onNext it passes the data, and in onError it passes null, both times with HomePresenter.getRecommendPage. The cast is needed because those accessors probably return a looser type than HomePageView. The same pattern appears in the event, goods, service, welfare and second-hand subscribers, in SecondHandObserver through homePresenter.getView(), and in NewsListObserver through owner.view.

The better fix is to type the presenter's view as HomePageView at its source, perhaps through a generic view parameter, and keep the accessors. Keeping the casts would only hide the problem. Once that is done, every caller can drop its cast, and the calls and their arguments stay the same. I still need to check the presenter's declaration and the accessors' return types so the calls compile. The null passed on error must still reach the view. A test should confirm that onNext and onError each call the typed view with the right page.